Drawing a value point through the default value point renderer can leave the caller's Graphics2D with a changed transform, such as a rotation or translation. Later drawing on the same graphics context then ends up in the wrong place. The renderer should leave the graphics transform exactly as it found it.

In DefaultValuePointRenderer, the paint method saves the old color and font, calls paintWithModelValues, and then calls restoreCurrentProperties with those saved values plus xPos, yPos and the model. Only color and font are captured up front. If paintWithModelValues changes the transform, for example to rotate text by an angle from the ValuePointModel, that change probably leaks out to whatever paints next. I haven't checked whether restoreCurrentProperties tries to undo it by hand, for instance by applying an inverse rotation using xPos and yPos. Even if it does, an inverse built that way can drift or miss a case.

The fix is to take g2d.getTransform() before painting and set it back with setTransform after restoreCurrentProperties has run. Restoring the saved copy exactly is more reliable than undoing each step, and it covers any transform change inside the painting code. A test should paint with a model that rotates or translates and then assert that the graphics transform equals the one it had before the call.